The in-memory cache database cannot serve comments. CommentRepository reads and writes the `comment` table through commentDao and likeCountDao, and looks up targets, but the database offers no such accessors. The app also has no single way to build this database for the life of the process. Comments should be storable, countable by target, updatable and deletable, backed by the cache database.

Right now CoyoMemoryDatabase declares abstract accessors for its other DAOs, such as senderDao, itemDao4 and bookmarkDao, but has nothing for comments. CommentRepository asks the database for likeCountDao() and commentDao(), so it cannot work against it. The comment DAO I am writing, CommentDao, takes the RoomDatabase in its constructor and handles inserts, counts, like-count and translation updates, and deletes on the single `comment` table. So I hand out one lazily created instance of it, and have commentDao, likeCountDao and commentTargetDao all return that same object. That is simpler than three abstract accessors over one table. I also add a static create(context) that builds the database with Room.inMemoryDatabaseBuilder on the application context, so nothing holds on to an activity.

CommentRepository also needs to drop DelegatingCallback in favour of a like-count interface, and the graph has to hand out one database. A test should check that the graph returns the same database and repository each time. Off the main thread, it should insert comments, count them by target id and type, read one back by id, and delete one.